The gift list in the SDK only ever shows the first batch of gifts. The request to the server carries no page information, so players can't reach later gifts. The list needs to be able to ask the server for a specific page, so that gifts beyond the first batch can be loaded.

Right now getGiftList in ApiClient builds a JSON payload from gid, xiaohao, type and username, posts it to the giftlists endpoint, and gunzips the reply into a GiftResult. Nothing in that payload says which page is wanted, so every call probably gets the same first page back. GiftListView already tracks a page value, but it has no way to pass it down. The simplest fix is a third parameter, pagecode, put into the JSON under that key. I type it as a String because the call site can hand it over as page + "". I add to the existing method rather than writing a second paged variant, since it has a single caller I'm updating anyway.

The caller in GiftListView's doInBackground must pass the page. Any other callers of getGiftList still need a look so they compile and send a sensible page. I should also confirm whether the server counts pages from 0 or from 1 and make sure the view's starting page matches that. A test should check that the posted JSON contains a pagecode equal to the value passed in, alongside the unchanged gid, xiaohao, type and username. It should also check that requesting successive pages gives distinct results instead of repeating the first batch.